The account-deletion result dialog picks its title, body text and dialog name from DeleteAccountConfirmDialogType. The enum's values are now called FULL_DELETION and PARTIAL_DELETION, so the dialog's branches on the old names no longer match the type. The dialog should keep showing the same success and partial-deletion texts under the new names, so that it still compiles and renders correctly.

DeleteAccountResultDialog has three lazily computed strings: titleText, contentText and dialogNameText. Each one is an exhaustive `when` over `type`. The success branch maps to the `delete_account_success_popup_*` strings. The partial branch maps to the `delete_account_partially_popup_*` strings, and for the content the partial branch prefers `customContent` when it is non-null. The enum cases these branches name are being renamed to FULL_DELETION and PARTIAL_DELETION. That rename probably lives in the home.ui package, where the type is defined. Because of it, the old references to SUCCESS and PARTIALLY have to change here too. I'm only swapping the case names. Every mapping stays as it is, including the `customContent ?:` fallback on the partial branch. I'm not collapsing the three `when` blocks into a single mapping, because that would be a restructuring beyond what the rename needs.

Since the `when` expressions are exhaustive, the compiler will catch any branch I miss. Any other users of the enum, such as the code that builds this dialog and passes `type`, still need a check for the old names. A Robolectric test that opens the dialog should assert three things: FULL_DELETION shows the success title and text; PARTIAL_DELETION shows the partial title and the default partial text; and PARTIAL_DELETION with a custom content string shows that string instead of the default.